Two deep link actions currently do nothing. When the app receives ACTION_LAUNCH_PHOTO_UPLOAD or ACTION_LAUNCH_MY_PROFILE, for example from a notification, the user lands nowhere. The "Me" photo tap on the profile dashboard is also dead. These entry points should take the member to their own profile page. The photo-upload action should open it ready to add a photo. People who follow a prompt to add a photo or view their profile currently reach a dead end, so the flow that prompt exists for is lost.

In the router's action switch, the cases for ACTION_LAUNCH_PHOTO_UPLOAD and ACTION_LAUNCH_MY_PROFILE hold only a break. The calls into MyProfileActivity are disabled, and so is its import. The neighbouring cases mostly still post LandingDestination events or open ProfileActivity, though the MatchEventsActivity case also holds only a break, so these two are not the only ones that silently swallow the intent. The matching tap in MyProfileDashboardFragment has its MyProfileActivity call disabled too. The cause is the same in all three places: the own-profile screen was taken out of the build. Now that MyProfileActivity compiles again with its profile model and builder dependencies, I can bring the routing back.

I'll go through MyProfileActivity's static openers rather than building an Intent by hand. openForProfileWithAddPhoto(context, CurrentUserCache.getAge(), true) covers the upload action and openForProfile(context, CurrentUserCache.getAge()) covers the plain one. The openers decide which page actually launches; by the activity's own description they lead to MyProfileG4Activity. So the router doesn't need to know about the newer page.

In the dashboard fragment I'll use openForProfile with CurrentUserCache.getAge() too, replacing the old start(getContext(), UserSession.getUserId()). All entry points then agree, and the fragment needs the CurrentUserCache import. One thing still to check is how the openers behave if the cached age isn't populated yet when a deep link arrives cold.

For tests, I want the older MyProfileActivity pinned down under Robolectric against the test backend. Started with a PROFILE_ID extra, it should show the server's handle for the signed-in member. Tapping editProfile should start EditProfileActivity. A router-level check that each action starts the expected activity would also be worth having.